When an activity diagram routes a job from a station straight back to the same station, the OMNeT++ conversion should still treat that second visit as a pass of its own. The target case is client → (either client again or server) → client. Each route should lead into its own workload on client: one after the client-only pass, another after the pass through server. That way the generated ini describes both branches correctly and does not merge or drop the self-visit. The behaviour needs a regression test so it stays correct.

The existing alternative fixture, AD_ALT, branches once and then ends. To reach the case I care about, I rewire it. Edge e3 becomes the [else] branch. Edge e4 gets the guard [a] and now leads to a new action c2, "log2", instead of the final node. A new edge e13 goes from c2 to afEnd. The comment line links cmLog to c2, and c2 points at anLog through rActivityNode, so log2 probably runs on client. The routing becomes Batch → client → ([0.7] client or [0.3] server) → client. This uses the same string-replacement style as the neighbouring tests, so I don't need a new fixture file.

I expect the converter probably assigns workload transitions per station visit. A step from a station to itself is the case it is most likely to collapse, leaving the self-pass without a workload of its own. I still need to look at how the OmnetPPConverter numbers workloads and builds WLchanges when consecutive steps share a station. If the output is wrong, the fix belongs there, not in the test.

The test runs the converter with "-qnc OmnetPPConverter -p self -dest" into a temporary folder. It asserts a zero exit code and then reads self_Opp.ini. I pin the full WLchanges strings for client and server, including the trailing newline. A weaker check such as contains on a fragment would not catch workloads being renumbered or merged. The important property is that client's workload 3 continues from its own pass and workload 4 continues from the pass through server, so the two branches stay distinct. Server's list comes out longer, and I check it exactly as well, because a change in numbering on client shifts it too.